The over-65 dependency check in ValidacionesDatosPersonales breaks when there is no spouse. An empty spouse age (EDADC) causes a parse failure. Applicants without a spouse should be validated on the declarant's data alone, and the spouse part of the rule should apply only when a spouse age is given.

The condition combines two branches with an OR. One is for the declarant: EDADD over 65, DPTAD_D equal to "1" or "2", and DPPAL_D empty. The other is the same test on the spouse fields EDADC, DPTAD_C and DPPAL_C. Both call Integer.parseInt directly, so an empty EDADC throws NumberFormatException. Evaluation reaches the spouse branch whenever the declarant branch is false. That probably covers most single applicants, who are not both over 65 and flagged.

My fix is to guard the spouse parse with a short-circuit check that EDADC is not empty. With no spouse age, that branch is false and only the declarant branch decides. I am not wrapping it in try/catch, because that would hide genuinely malformed ages. EDADD still has to be numeric, and so does any non-empty EDADC. I am keeping the strict > 65 unchanged and updating the comment. Tests should cover an empty EDADC with the declarant branch false (no exception, no error) and with it true (error raised), plus a spouse aged 66 with DPTAD_C "1" and DPPAL_C empty (error raised).